Editing a scheduled message from the scheduled-messages screen no longer compiles or runs against the current model. The branch still expects the old account type and old activity accessors. It should work with the conversation user and the activity's token, and build the same request as before.

In branch 15 of ComposeContentLambda, the code casts `second` to `Account` and calls `account.credentials()`. It also reads the conversation token through `activity.conversationToken()` to build the scheduled-message URL from `ApiUrls.scheduledMessageUrl`. The rest of the project now passes a `users.ConversationUser` here, probably because of the related changes in other files. So the cast to `Account` would fail at runtime, and those accessors no longer match. I'll change the cast to `users.ConversationUser`, get credentials through `getCredentials()`, and read the token from `activity.token`. `account.baseUrl` still works on the new type.

The rest of the branch stays as it is: casting message, scheduledAt and silent, treating a null message text as an empty string, and the view-model schedule state. I still need to check that `activity.token` is populated when this lambda runs, and whether `getCredentials()` can return null for this user type. A test should confirm that editing a scheduled message builds the URL from the user's base URL, the activity token and the message id, and sends the user's credentials.